The item upgrade-level frames are reached through several different names across the UI (for example `itemIcons`, `iconBitmaps`, and a copy on `Screen`). The overlay also draws its MP and HP badges with the partner digit sheets. Because the names diverge, screens can drift apart or pick up the wrong bitmap set. Every screen that draws an item's upgrade frame should read one shared, clearly named set of frames. The overlay's MP and HP badges should render with the player digit sheets. No screen should change how it lays out or draws items.

Right now the overlay picks its item frame from `Dimens.itemIcons[item.upgradeLevel]`. Other panels reach what look like the same frames through `Dimens.iconBitmaps` or `Screen.itemIcons`. The slot backgrounds are split the same way, between `cellBackground` and `emptyBitmap`. The overlay's two badges call `HudView.renderNumbers` with `Dimens.partnerMpDigits` and `Dimens.partnerHpDigits`. These badges sit next to the player's own values, so they probably should use the player sheets. The real fault is that one concept has many names, and a wrong sheet or frame array is easy to grab.

I am folding everything onto a single `Dimens.qualityFrames` array and pointing the badges at `playerMpDigits` and `playerHpDigits`. I am not adding an alias in each class, because aliases would keep the duplication alive. `Dimens` needs the unified field, and it needs to keep the player digit sheets. Its loading code probably still needs a look, to make sure the frames load once into that array. The shop page has to drop its `Screen` import and use `Dimens.dp`, `scaleText` and `scaleBitmap` instead. `ItemListView2` and `ItemDetailPanel` move their `scale` calls to `dp`.

The guards stay exactly as they are. `upgradeLevel` still indexes the array directly and must be in range. A null or recycled bitmap still skips the background. The badges still redraw only when the value or the max changes, and only when the rendered bitmap is valid.

A test should check two things. For every valid upgrade level, the overlay, shop, detail, list and collection screens should all resolve the same frame bitmap. The overlay's MP and HP badges should be rendered from the player digit sheets.